The element models read and write their JSON payloads through one-letter calls on the JSON objects and arrays, such as `payload.Q("BulkSend")` and `barcodes.i()`. What these calls do is unclear at a glance, so every field load and state write in the barcode model is hard to review or debug. I want this code to use the library's ordinary, well-known accessor names, so that what each line does is obvious. The parsed values and defaults, and the state payload written out, must stay exactly as they are. The other element models need the same cleanup so they stay consistent.

The barcode model's `loadFromJson` pulls roughly a dozen settings out of `elementFromJson.payload`. Each is read with a call like `payload.Q("HiddenAreas")` and the result goes into a `GsonHelper` getter together with a default. Booleans fall back to false, most ints fall back to 0, `allowedTypes` and `allowedRegex` fall back to null, and the two anchor regexes fall back to the empty string. `MaxCount` is read the same way with a default of -1. It is then turned into remaining capacity after `parseItems` runs, so that -1 stays unlimited and anything else becomes MaxCount minus the item count, floored at 0. `BarcodeStates` is fetched with `Q` too and handed to `parseBarcodeStates`. `loadItemsFromJson` reads `Barcodes` with `Q`. The state payload writer attaches the barcodes array through `barcodes.i()`.

None of this is wrong in behaviour as far as I can tell. The problem is readability. `Q` and `i` say nothing about their contract, for example whether `Q` returns null for a missing key or throws. Every reader has to go and check. The `GsonHelper` getters exist to absorb a missing element and substitute the default, which only makes sense if the lookup returns null on absence. That matches Gson's `JsonObject.get`, so `Q` is probably just a key lookup.

My plan is a direct substitution. `Q(key)` becomes `get(key)` on `JsonObject`, and `i()` on the array becomes `getAsJsonArray()`. On a `JsonArray`, `getAsJsonArray()` returns the same instance, so the "Barcodes" property still receives the array that was built. I considered wrapping these lookups in a new helper on `ElementFromJson` or on `GsonHelper`. That would add another indirection to learn, though, and the helper already takes a raw `JsonElement`. Using the standard Gson names keeps the call sites self-explanatory. I leave the surrounding logic untouched, including the stray double semicolon after the MaxCount read, to keep this a pure rename.

The edge cases all run through absent or null-typed keys. `get` returns null for a missing key, and the `GsonHelper` getters must keep mapping that to the same defaults. I should confirm how they treat a `JsonNull` value as well, though that is unaffected by the rename. `parseBarcodeStates` receives whatever `get("BarcodeStates")` returns, possibly null. The comment says an empty BarcodeStates object adds a placeholder state, and the states list is created just before the call, so that ordering must stay. In `loadItemsFromJson`, a missing or empty Barcodes array still skips `BarcodeItem.applyItemsFromJson`.

The same pattern exists in other models. BorderoPosition's `applyJson`, Article's `loadFromJson` and its scanned-barcodes serializer, and Camera's `loadConfiguration` and picture handling all use the same short calls. The serializer calls are `P`, `O` and `K` for properties and `J` for adding elements. I will convert these in the same pass, to `addProperty`, `add` and `getAsJsonArray`. Mixing the two styles would be worse than either. There are probably more call sites elsewhere that need a search.

Tests should pin down that behaviour is unchanged. Loading a barcode payload with no keys should yield the documented defaults, including null for `allowedTypes` and "" for `startsWithRegex`. MaxCount 10 with three items should store 7, MaxCount 2 with five items should store 0, and an absent MaxCount should store -1. An empty BarcodeStates object should produce the placeholder state. The state payload should contain BarcodeCount and a Barcodes array with the expected entries. For Article, the serialized items should carry Barcode, SetType and the right IsScanned value.